The view-binding classes for several screens, including the statistical-analysis fragment, call the binding helpers through opaque single-letter names like Utils.b. Because of this, anyone reading or debugging the bindings cannot tell at a glance which helper does what. In the same constructor, a plain View is already bound with Utils.findRequiredView, so the naming is inconsistent. The bindings should use the helpers' descriptive names everywhere, so the code reads clearly and matches the rest of the binding code. Binding behaviour must not change.

In the statistical-analysis fragment's binding constructor, seven fields are bound through Utils.b: mLlNotMember, the two charts, mScrollview, mBtnGetAnalysis, mBottomTv and mExchangeTip. Each call passes the source view, the resource id, a "field 'name'" description and the expected class. mBottomView, which is typed as plain View, already goes through Utils.findRequiredView with no class argument. So one constructor mixes a descriptive name with an opaque one. The argument shape shows that Utils.b is the "find required view and cast to this type" helper, and the descriptive name for that is findRequiredViewAsType.

I'll rename every Utils.b call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, the field-description strings used in error messages, and the target classes all stay the same. I won't fold the casts into findRequiredView plus a manual cast. That would change how type mismatches are reported, and the typed helper already carries the field name into its error. The mBottomView line and its comment need no change.

The other binding classes need the same treatment, and more files probably follow the pattern. Some also use Utils.a and Utils.c, which map to findRequiredView and castView in the click-bound cases. Any comment that still mentions Utils.b, like the one in the teacher coach report binding, should be reworded. I also still need to confirm that the Utils class actually exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. If it doesn't, nothing compiles. A test should inflate each affected layout and check that every field binds to the right type. It should also check that a missing id still fails with a message naming the field.